The flag that turns on the on-screen layout name labels and the yellow highlighting is named `vibrationEnabled`, and the one that shows or hides the main and game panels from the SDK's dev ad switch is named `paused`. Neither name says what the flag does, which misleads anyone reading or toggling them. Each should be named for its real purpose, with no change in behaviour.

In StageScreen, `GameSettings.vibrationEnabled` has nothing to do with vibration. It decides whether setXmlView builds the `titles` label list, with eight labels per row. It also decides whether switching layouts, popping layouts and showing a layout call showYellow. The javadoc above the state-marking method says titles exists only after setXmlView ran with that flag. In the same way, `GameManager.paused` is only a copy of `SDK.getDevAdSwitch()` taken on resume, and render uses it to toggle panel visibility. I rename the first to `debugLayoutTitles` and the second to `devAdSwitch`. I do not add a new flag alongside each old one, because that would leave two sources of truth.

In this file every reference to the old setting becomes `debugLayoutTitles`, including the one in the javadoc. The default stays true in GameSettings, and GameManager.create still sets it to false. Elsewhere I rename `paused` in GameManager and update both render checks, the render comment and the assignment in the activity's onResume. Any other reads of either old name, such as in platform modules, reflection or config keys, still need a search, because a missed static reference breaks the build. A check should confirm that titles and showYellow still appear only when the flag is true. It should also confirm that the panels still follow the SDK switch after a resume.